When an existing tax calendar entry is opened in the dialog, the mode and status selections stored on the record probably do not come back as the selected items in their combos. The user then sees the wrong choice and may save it by mistake. Loading a record should reselect the stored mode and status. While in this dialog, some needlessly verbose calls should also be tidied.

When a record is loaded, getModeId and getStatusId are treated as 1-based positions into LookupData.getInstance().getOptionList(). Only ids above 0 select anything. The code takes the option at position id minus 1, converts it with toString(), and passes that string to setSelectedValue on modeCombo and statusCombo. If the combos hold the option objects themselves, which I still need to confirm, a string never equals one of them. The selection then silently fails and the combo keeps its default. Passing the option object itself lets the combo match its own entry, so the stored choice shows. I don't want to change the combo to hold strings, because other code probably reads the selected option object back. The edge cases stay as they are: an id of 0 or less leaves the combo untouched, and an id past the end of the list would still throw. A test should load a record with mode id 3 and check that the third option is selected, and check that id 0 changes nothing.

Two cleanups go along with this. In confirmClose, the explicit casts to Component and Object on the MessageDialogs.showConfirm arguments are redundant. Inside the Ctrl+S lambda, TaxCalendarDialog.this.save() can simply be save(), since a lambda has no `this` of its own. Neither change affects behaviour.